In the BD4BLoadClient interface, the parameter names of the bulk methods are misleading. All three are called `entityFragment`, even though one takes a list of fragments, one takes backlinks, and one takes backlink prefixes. A few locals in the implementations are also misnamed. Anyone reading the signatures or generated docs can mistake what each method expects, so the names should say what the arguments really are.

Today `pushEntityFragmentBulk`, `deleteEntityBulk` and `deleteEntitiesByBacklinksStartWith` all declare their list parameter as `entityFragment`. That is wrong for two of them. `deleteEntityBulk` takes `List<String>` of complete backlinks. The Javadoc on `deleteEntitiesByBacklinksStartWith` says it takes backlink prefixes. The names were probably copied from the push method. I'm renaming them to `entityFragments`, `backlinks` and `backlinksStartWith`, so each one matches its type and the existing comment.

This is a pure rename. Signatures, throws clauses and behavior stay the same, and Java callers are unaffected because parameter names aren't part of the method contract. The implementing classes `BD4BLoadClientLocal`, `BD4BLoadClientHttp` and `BD4BLoadClientHttpInternal` should match the interface, so I'm updating their `pushEntityFragmentBulk` overrides too. The delete implementations still need a look for the same mismatch. While I'm there, I'm fixing other misleading locals. In the ACR export, `entityFragmentStr` actually holds serialized `acrImport` data. In the plugin registration paths, `entity` is a `PluginOwnershipModel`. I'm also dropping a speculative comment about `TooBigDocumentSizeException`. No test can pin down a rename beyond a successful compile and the existing tests still passing. Any reflection- or named-parameter-based tooling is worth a quick check.